Bank names that begin with "中国", such as "中国农业银行" and "中国建设银行", are all classified as Bank of China by getType. Each should be recognised as its own bank, and only a name that matches no more specific keyword should fall back to Bank of China.

getType checks keywords from top to bottom and returns on the first match. It tests "中国" before anything else, so every official full name starting with "中国" returns the ZG_BANK entry. The checks for 农, 建, 工 and the rest never run for those names. "中国农业银行", "中国建设银行" and "中国工商银行" all come out as Bank of China. The cause is purely the order of the checks; the keywords themselves are fine. The simplest fix is to move the "中国" check to the end, just before the null fallback. I prefer that to rewriting each check as a longer keyword, because short names like "农行" and "建行" keep working as they do now.

The Javadoc describes the order, so it needs to say the "中国" check now comes last. One edge case: Bank of China's own full name contains none of the earlier keywords, so it should still reach ZG_BANK. I still want to check the few keyword lines I'm not touching against "中国银行". A test should confirm that "中国农业银行" maps to NY_BANK, "中国建设银行" to JS_BANK, "中国银行" to ZG_BANK, and that an unmatched name still gives null.